Two squad-list tests in MainScreenTest hand-measure and lay out the squadRecyclerView at a hard-coded 1080×1920 inside their wait loops. That masks whether the screen fills the list on its own. The tests should wait only for the expected content to appear, and still pass reliably.

Right now both tests poll with await, and on every poll they call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before checking texts(list) for "Unit 6 Weather" or looking up R.id.gotoClassroom. That forced pass makes the RecyclerView bind its rows no matter what the real window size or layout state is. The fixed dimensions are arbitrary. A zero measure spec is also odd. So the tests end up checking that binding happens under conditions the app never creates, not that the screen itself shows the rows.

I want each await condition to be the plain content check. That means the list has to get a real layout from the test harness or from the fragment once the adapter receives data. This probably needs a supporting change elsewhere, such as the shared test setup or the way the adapter is updated, and I still need to confirm that. Afterwards the tests should prove that the squad rows, including "Ben" and the enter-classroom button with its expected label, appear without any manual layout.